The locale helper's method names mislead callers. The one that reads the language the user picked sounds as if it returns the device or system language. The one used in every `attachBaseContext` sounds as if it changes the process-wide locale, but activities only use it to get a wrapped context. Screens such as the speciality list, rewards, gold and labs screens need names that say what these calls do, with no change in how any screen behaves.

In this activity, `LocaleHelper.getLanguage` is called in three places. `setupTitle` compares the result to "hi" to pick the problem-experiment title. The speciality-list loading checks "hi" with `equalsIgnoreCase` to build Hindi entries from `R.array.specialityList`. `attachBaseContext` passes the value to `LocaleHelper.setLocale` and hands the wrapped context to super. The same pair appears in GoldBottomSheet, LabsStoreCartV2, FamilyFlowContainer, CoinsAndRewards, RewardDetails, NewLabsStore, MyClaimedRewards, RewardClaimedDetails and GoldMembership. The names suggest "system language" and "mutate the global locale". The callers treat them as "the stored user choice" and "give me a context in this language". I plan to rename them in the helper to `getSelectedLanguage` and `createContextForLanguage`. I prefer this to adding aliases beside the old names, so both pairs don't stay around and drift apart.

This is meant to be a pure rename. Every call site keeps its arguments (`ApplicationValues.appContext` or `this`, plus `newBase` or `base`). Every comparison stays as written, including the mix of `equals` in `setupTitle` and `equalsIgnoreCase` in the list loading. NewLabsStore also uses the returned code as a Firebase child key, so the value must stay the same string. Every caller across the project has to move in the same step, or the build breaks. I still need to check the helper body for any logic tied to the old names. A test should confirm that with "hi" stored, the Hindi speciality array and Hindi title load and the wrapped context resolves Hindi resources. With any other value, English should load as before.